Column_FloatArray identifies itself with the integer-array column's ID. Also, after a row is removed, the last two rows share one float array, so writing to one silently changes the other. Both the ID and the row removal need to be right.

uniqueID() returns "Column_IntArray". That string was probably copied from the int-array column, and anything that relies on it to tell column types apart would treat this float column as an int one. It should return "Column_FloatArray".

The row removal code shifts each entry of m_data down by one, starting at row. Because the entries are float[] references, after the loop the final slot still points to the same array as the slot before it. Any later write to either row shows up in both. Nulling the final slot would risk null accesses wherever callers expect a sized array. So I give it a fresh new float[m_arrayLength], which probably matches what a newly constructed row holds. I only do this when row < m_data.length - 1, because only then does the loop run and create the shared reference. A test should remove a middle row, write into the second-to-last row, and check that the last row stays zeroed and is a different array. It should also check the value uniqueID() returns.